Components obtain the presenter's coroutine scope through several differently named factories in different packages: ScopeProviderFactory, WithScopeProviderFactory and TwProviderFactory, each with a provideWithScope method. This makes the wiring inconsistent and harder to follow. One uniformly named entry point under app.di should be used everywhere.

Right now this analysis component builds its presenter by passing ScopeProviderFactory.provideWithScope(presenterModule) as the last argument. Other components reach the same kind of scope through WithScopeProviderFactory, sometimes in app or core rather than app.di, or through TwProviderFactory. The names say little and the packages vary, so every component imports something different for the same job. I am consolidating on WithScopeFactory in app.di with a single provide method. Here that means swapping the import and the one call site. The argument, presenterModule, stays the same and stays in the same position.

I am renaming rather than adding a delegating alias, so there is exactly one name. Every component using the old factories has to switch in the same pass, including the financing, loans, cards, insurance, bank and tutorial components. Any remaining references to the old classes still need a search. Because presenter arguments are positional, a test or compile check should confirm that each presenter still receives the scope in the same slot.